Some local variable names in the albums gallery picker are misleading. In the adapter's bind method, the cast album view holder is called `colorAlbumholder`, but nothing about it has to do with colour. In the image-loading routine, a plain local `Context` is named `mContext`, which by the usual prefix convention reads as a member field. I want these names to say what the values are, so readers are not misled. Behaviour must not change.

In `onBindViewHolder` the holder is cast to `AlbumViewHolder` and stored as `colorAlbumholder`. That local then drives every album-specific update: clearing the image background to transparent, setting the files icon when the position is 0 or clearing it otherwise, and setting the bucket title and size. The "color" prefix suggests a special colour-themed holder, but there is only the album holder. The camel-casing is also inconsistent. I'll rename it `albumHolder` everywhere in that method. In the loading code, `Context mContext = getActivity()` is a local, yet the `m` prefix makes it look like a field. I'll rename it `context` and update the `getContentResolver().query` call that uses it. The related files in this change follow the same theme, for example `addSpacer` becoming `addPlus` where the flag actually adds a "+", and `subscriberNo` becoming `login` where the value is a login.

There is no logic to touch. The query, its projection, the `DATE_ADDED` descending sort and the position-0 check all stay exactly as they are. Other parts of the method still use `holder.imageView` and `holder.view` directly, and I'll leave those alone. This is a pure rename, so there is nothing new for a test to pin down. I do still need to check that no other local or field in the method is already named `albumHolder` or `context`, because a clash would shadow it or fail to compile. A clean build is the real check here.